In partial invoicing, a relation with no end date can still get flagged for invoicing when the year check runs. This happens because the empty-date guard only covers the "ends in the given year" test. A relation should qualify only when it has an end date falling in the given year or the year before.

The condition in the partial-invoicing handler is currently shaped as (not empty AND year equals _annee) OR (year equals _annee minus one). The `JAUtil.isDateEmpty` guard binds only to the first comparison. When `getDaFinRelation()` is empty, the second branch still builds a `JADate` from it and compares its year. Whether that matches then depends on how `JADate` interprets an empty string, which I'd rather not rely on. If it matches, the relation gets `setFlagLigneAFacturer(TRUE)` and `setFlagLigneTraitee(FALSE)` even though it never ended.

The fix is to regroup the parentheses so the emptiness check guards the whole OR: not empty AND (this year OR last year). I prefer this to splitting it into nested ifs, because it keeps the single condition and the flag updates untouched. I'll also update the comment to say that a relation without an end date doesn't qualify.

Tests should cover four cases: an empty end date is never flagged, an end date in `_annee` is flagged, one in `_annee` minus one is flagged, and one two years back is not.